In DownlineAdapter's getView, the three column layouts are held in locals named rl_1, rl_2 and rl_3, while their view ids are kiri, tengah and kanan. A reader has to check which id each number maps to, in both the "showmore" footer branch and the regular-row branch. The locals should take the same names as the ids they wrap so the code reads directly. Behaviour must not change: only the names should.

Right now getView looks up R.id.kiri, R.id.tengah and R.id.kanan into rl_1, rl_2 and rl_3. When the item's "iddata" is "showmore", it hides all three and shows the showmore view centred. In the other branch it makes the three visible again and hides showmore, because a recycled view may have been a footer row. The numeric suffixes say nothing about which column is which, so the reader has to match them against the id lines.

I'm renaming the locals to kiri, tengah and kanan in both branches. Those names are already the layout ids, so each variable matches the view it wraps. I could instead look the three views up once above the if, or keep them in a ViewHolder, and that would remove the repeated findViewById calls. That is a structural change, though, and this task is only about readability, so I'll leave it for later. Each branch is its own block, so declaring the same local names in both is fine. I still need to check that no other local named kiri, tengah or kanan is already declared earlier in getView's scope. If one is, the new name won't compile.

No other file has to change, and the view ids stay as they are. No new test is needed because behaviour is unchanged. Any existing test should still show that a "showmore" item hides all three columns and shows the centred showmore view. It should also show that a recycled footer row brings all three columns back and hides showmore.